The re-agree dialog works out which privacy notice version is current through the setup wizard's utility class. The dialog-side flows in other classes already read the version through the shared onboarding version source. The update check should read the current privacy notice version from that same shared source, so that "is an update needed" and "what gets stored on agree" always agree.

Right now checkPrivacyNoticeUpdate in ReAgreeingDialog takes the saved version from TermsAndConditionsActivity.getPrivacyNoticeVersion(). It compares that against SetupWizardUtils.INSTANCE.getPrivacyNoticeVersion(Application.getContext()) through checkVersion. The agree handlers in ReAgreeingDialogPn and ReAgreeingDialogPnEula carry comments saying they store the value from the same source the check compares against. That promise only holds if the check and the handlers use one provider. I am moving those handlers to PrivacyNoticeVersions.getCurrentVersion, so the check has to move too. Otherwise a mismatch between two providers could bring the dialog back after the user agrees, or hide it when it should show.

The fix swaps the import and the single call, and leaves checkVersion and the logging alone. I am not keeping SetupWizardUtils as a fallback, because two sources is the problem itself. A test should store the current version from PrivacyNoticeVersions as the saved version and assert that checkPrivacyNoticeUpdate returns false. It should also assert true when the saved version is older. The case of an empty saved version still needs a look in checkVersion.